In ListaColoresPreference, the field holding the color swatch next to the preference title is named tVColorBarrido. The "tV" prefix suggests a TextView, but the field is really an ImageView. That misleads anyone reading or changing the code. The field and every mention of it, including the doc comment on setColorPreference, should be named to match its real type. Behavior must not change.

The preference inflates lista_color_preference into the title's parent and looks up color_barrido as an ImageView. It stores that view in tVColorBarrido, then colors it with Color.parseColor(getValue()). setColorPreference later sets its background color again. The "tV" prefix reads as TextView, and the rest of the code does not support that reading. It is only a naming mismatch, so the fix is to rename the field to iVColorBarrido. Its type, the cast and the lookup by id stay exactly as they are.

The rename has to cover the declaration, the assignment in onCreateView, the parseColor call, the use in setColorPreference, and the Javadoc. That Javadoc notes that onCreateView must run first because it assigns the field. The field is private, so nothing outside the class can refer to it, and I expect no other file to need changes. The existing edge cases carry over unchanged: a null field if setColorPreference is called before onCreateView, and an IllegalArgumentException from an unparseable stored value. No new test is needed. The main check is that the class still compiles and the swatch still shows the stored color.